When the teldedor opens an imported curriculum draft for review, the revision fetch has to produce a revision detail with the correct state type and correctly typed diff flags. Today it maps the wire state through the lifecycle enum and passes the diff flags straight through, even when a flag is missing from the response. The review should read a draft back as a DRAFT revision, with its summary and first diff intact.

Right now CurriculumRevisionFetch maps the revision's "state" string by scanning CurriculumLifecycleState.values() for a matching wireValue. A value that is missing or unknown throws instead of defaulting. CurriculumRevisionDetail probably expects CurriculumRevisionState, which is why the mapping has to change. That enum now carries draft, published and superseded with a public wireValue, matching the lifecycle values, so I can switch the lookup to CurriculumRevisionState.values(). The firstOrNull-then-throw behaviour stays as it is. I'm not adding a default, because a silent fallback would hide a server mismatch.

The diff flags come from getBoolean, which probably yields a nullable Boolean. CurriculumRevisionDiff takes plain booleans. I'll compare each flag with == true, so an absent baseline, frameworkChanged, objectivesChanged or metadataChanged reads as false. The parseSummary and parseDiff extensions on a nullable JsonElement need to exist alongside, with absent input read as an empty summary or no changes. A library test should import a manifest, open the draft for review, and check that the state is DRAFT and the summary and diff come back as expected.